On the speech evaluation screen, the final score for a recording is never displayed. The XML result is parsed and then thrown away, so the user gets no feedback after speaking. The parsed evaluation should appear in the screen's result text area once the final result arrives.

In SpeechEvaluatActivity's click handling, the branch that runs after evaluation checks mLastResult with TextUtils.isEmpty. If it is non-empty, it creates an XmlResultParser and calls parse(mLastResult). The return value is discarded, so nothing reaches the UI. The comment notes that mLastResult stays empty until a final result has arrived, and that guard already covers the no-result case, so I can keep it as it is.

The simplest fix is to put the parse output into the ise_result TextView. I'll use findViewById on R.id.ise_result and call setText with String.valueOf of the parsed result. That needs an import of android.widget.TextView. Wrapping the value in String.valueOf means a null return from parse shows the text "null" rather than throwing. I'm probably relying on the result object's toString for a readable summary, which still needs a look. A test should check that after a final result, ise_result holds the parsed text, and that before one arrives it stays unchanged.